In the likes list, rows where the "user one" on the record is the row's own user never get marked as such while the screen is showing. That case is only recognised when the fragment is detached, which is useless. It should be recognised whenever the fragment is attached.

In LikesFragment's response handling, each row gets a `value` that starts at 0. If `userOne` is non-null and `getActivity()` is non-null, it becomes 1 when `userOne` matches `CommonUtils.USER_ID`. The check against the row's own `getUserid()` sits in the else branch, so it runs only when there is no activity. That means a detached fragment, where nothing is shown. The comment even records this, which looks like a misplaced brace made into documentation. While the screen is visible, value 2 can never appear.

I'll make the `getUserid()` comparison an else-if after the current-user check, inside the activity branch. Current-user keeps priority. A null `userOne` still leaves 0. With no activity we now leave 0 instead of possibly 2, which is correct because no view uses it. I'll update the comment. Tests should cover an attached fragment where `userOne` equals the row's userid and expect 2, plus the current-user case, which should stay 1.